The "open encounters" and "buy VIP" buttons on the make-more-swipes screen pin their icons to the start edge, while other design-system buttons centre the icon next to the label. They should use the button's default icon placement so they look consistent.

In MakeMoreSwipesScreen, two large buttons are built with the design-system button component and passed iconAlignStart = true. One uses the events_open_encounters text with ic_bottom_nav_encounters, the other events_buy_vip with ic_crown_24dp. That flag moves the icon to the leading edge instead of the component's default layout, so these buttons differ from the rest of the design system. The fix is to stop passing the flag and let the component use its default placement. I am dropping the argument rather than passing false, because I want the screen to follow whatever the component defines.

No other files change alongside this. Size, text and the 16.dp horizontal padding stay as they are. A screenshot test should confirm that both buttons show the icon in the default position and the label is unchanged.